In SavePresetListener, the two toasts (the empty-name warning and the "Successfully" confirmation) pass a bare 0 as the duration. A reader has to know that 0 means short. The same bare literals turn up elsewhere in the codebase. The wanted outcome is that these calls state the duration by its named Android constant, with no change in behaviour.

SavePresetListener's onClick shows a toast in two cases. With an empty name it shows "plz enter your name " and leaves the dialog open. Otherwise it builds a new EqPreset with id 0, sets isCustomEnabled and presetTitle on the fragment, shows "Successfully", and dismisses the dialog. Both Toast.makeText calls pass the integer 0 as the duration. That value equals Toast.LENGTH_SHORT, so the fix is to name the constant. This is purely for readability; the runtime result is identical.

I'm only touching the duration argument. The message texts, including the trailing space and the "plz" wording, stay as they are, because changing user-visible strings belongs in a separate decision. The same cleanup applies to the parallel empty-name toast in UpdatePresetListener and to MenuItemClickListener. In MenuItemClickListener, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. I'd sweep other bare flags the same way, such as getSharedPreferences' 0 becoming MODE_PRIVATE. No new test is really needed. An existing check that a short toast appears in each branch, and that the dialog is dismissed only on success, should still pass.